The three-address simulator has several small faults. Non-numeric memory-size or start-address fields throw exceptions. Integer remainder by zero crashes a run. A malformed floating literal is silently accepted as 0. "NaN" or "Infinity" at the very end of the control text is not recognised. Float operators inside a complex function such as absc give wrong values. The line-numbers menu item runs two handlers at once. File save and load can leave files open on errors. One menu accelerator needs a different key. I want each of these to behave predictably, so that user mistakes produce sensible results rather than exceptions or garbage.

The line-numbers menu item has two ActionListeners registered one after the other. One calls OnLineNumbers_actionPerformed and the other calls OnLineNumbers_actionPerformedAll, so a single click runs both. I keep only the first. Whether the "All" handler is still reachable from some other item needs a look. I am also moving the Ctrl accelerator of jMenuItem1 from 'Y' to 'I'. That key probably clashes with or confuses another binding, so I should check the whole accelerator list to make sure 'I' is not already taken.

The save and load helpers close their streams only on the happy path. If write or readLine throws, the BufferedWriter or BufferedReader stays open until garbage collection. I wrap the body in try/finally so close always runs, and the existing IOException dialogs still report the error. In the reader the return moves inside the try, which is fine because finally runs before the method returns. The unused LineNumberReader stays; it is harmless.

For the number parser, when Double.parseDouble fails, the current code sets DoubleValue to 0 and then falls through to Token=TokenDouble. The bad literal is therefore treated as a valid 0.0. I set TokenError and return instead, so the compiler reports it. In isDouble, the guards for "NaN" and "Infinity" use a strict greater-than on the remaining length. A word that ends exactly at the end of m_ControlText is therefore rejected. Since substring(From, From+3) is valid when exactly three characters remain, the bound should be greater-or-equal. The same applies to eight characters for "Infinity".

On the arithmetic side, integer remainder (TokenRest, TokenRestIs) does val1%val2 with no guard, so a zero divisor throws ArithmeticException out of the evaluator. I return 0 in that case. The other file's comment says Operate already gives 0 for division by zero, so this matches. The simulator's =mod instruction in Execute needs the same treatment. There it evaluates operand 2 into Result, then operand 3 into IP2, and yields 0 when IP2 is zero. For the float operators in the complex-function path, the branches decode val1 and val2 with longBitsToDouble and re-encode the result with doubleToLongBits. But this routine apparently already has d1 and d2 decoded and probably handles encoding of its result itself. The extra encoding hands back bit patterns as numbers, which is why absc with -f gives garbage. Returning d1+d2, d1-d2, d1*d2 and d1/d2 directly fixes this. I need to confirm the method's return type and how the caller stores the value.

Text fields are parsed with Integer.parseInt and no guard. In OnChangeMemorySize a non-number is now treated like a size of zero or less: the old MemorySize stays. For the start address, both here and in Execute, I fall back to -1. No instruction lives on that line, so the dialog offers the first instruction's line and the run reports that the start line holds no instruction. That reuses existing paths instead of adding a new error message.

Tests should pin the float case: a program with r con 0.0, a con 1.5, b con 2.0 and absc adr r , val a -f val b should leave 0.5 in r as a double. Further tests worth adding are remainder by zero yielding 0 in both the evaluator and =mod, a malformed double literal producing a compile error, and "NaN" or "Infinity" as the last word of the control text being accepted. A non-numeric start address or memory size should not throw.